The sync wiring provider, and the other providers across the app, are typed against an unclear interface, v1.a.a, where javax.inject.Provider is meant. This hides what the classes are and keeps them away from the standard injection contract. They should use the standard Provider type so the wiring reads clearly and matches the rest of the object graph.

SyncDependenciesProvider implements v1.a.a and holds two v1.a.a fields, one typed to SyncController and one to Clickable. Its constructor only stores them and fetches nothing until get. The name v1.a.a is unclear. Judging by how these classes are used, with a get() that is overridden and generic providers passed in, the standard javax.inject.Provider is what's meant. AppComponent is moving to dagger.android.AndroidInjector in the same way. I could add an alias interface, but that would keep the unclear name around. I'll use the fully qualified javax.inject.Provider throughout: the implements clause, both fields and both constructor parameters. That way no import is added and nothing clashes.

Behaviour should not change. The fields stay public and the constructor still only stores the providers. The get() body and its @Override comment, which I don't see here, probably need the same rename, and I need to check that. Every caller constructing this class has to pass javax.inject.Provider instances, so the other factories and AppComponent have to switch in step. A compile of the whole graph, plus a test that get() still draws fresh values from both providers, would confirm this.